The condition-edit form plugins are full of explicit casts that add nothing: casts on custom parameters read from the form show parameter, on controls fetched by key, on objects deserialized from JSON, and on services fetched by class. There is also Boolean.valueOf(false) where a plain false would do. This clutter hides the real logic, trips style checks, and makes the proxies harder to read and review. The wanted outcome is the same code without the redundant noise across the condition-edit proxies and the edit plugin. Runtime behaviour stays exactly as it is.

In this proxy, afterCreateNewData hides the expression tab. It reads the analysismodel id and the customParamFilterForm entity number from the show parameter and returns early when the id is null or 0L or the entity number is empty. Otherwise it initializes the ffiltergrid. afterBindData restores a FilterCondition from customParamConditionJson into the grid and does nothing when the JSON is blank or parses to null. The click handler for btnok validates the condition, builds a filter with FilterBuilder against the filter form's entity type, and sets the user service on the builder. beforeF7Select reads the model id again and loads the model from cache. Each of these reads carries an explicit cast: to Long, String, FilterGrid, FilterCondition or IUserService.

As I understand the framework signatures, getCustomParam, getControl, SerializationUtils.fromJsonString and getService return a type parameter that is inferred from the assignment or argument target. That would make the casts redundant. Sibling files already rely on this: PaAllocationProxy assigns the result of fromJsonString straight to a FilterCondition with no cast. I still want to confirm each of the four signatures before I drop the casts. If any one returns plain Object, removing its cast would not compile, and that cast stays.

Behaviour does not change. With a generic return, the compiler inserts the same checkcast at the assignment. A wrong type in a custom parameter would still fail with a ClassCastException at the same line, just as it does now. So the null and 0L guard on analysisModelId and the null check on the deserialized condition keep working the same way.

Two spots need a closer look. The first is setUserService(view.getService(IUserService.class)), where inference comes from the method's parameter type. If setUserService were overloaded, dropping the cast could make the call ambiguous, so I'll check FilterBuilder. The second is the Long passed on to loadSingleFromCache in beforeF7Select. That value is still declared as Long, so the overload chosen there should not move. I'll confirm this, since that method likely has Object-taking overloads. In PaIncomeProxy, replacing Boolean.valueOf(false) with false in setVisible and setEnable relies on autoboxing, which gives the same value.

I'm taking the small route on purpose. One alternative would be a shared helper on IPaConditionEditProxy that fetches the filter grid or typed parameters. The repeated "ffiltergrid" lookups invite that, but it would be a real API addition and goes beyond a cleanup. Keeping each call site as it is, minus the cast, keeps the change mechanical and easy to verify. The same treatment has to reach every condition-edit proxy and the PaConditionEdit plugin so they stay consistent: PaAllocationProxy, PaConditionVerificationProxy, PaIncomeProxy, PaReportItemProxy and the rest. A quick search for "(FilterGrid)" and "(String)" before getCustomParam across the module should catch any stragglers.

Since nothing functional changes, compiling cleanly is the main proof. Existing tests around the condition editor should still cover the paths that matter. A new condition leaves the grid empty. Saved JSON is restored into the grid. A missing or zero model id keeps the default columns. Pressing OK with no valid rows shows the "请填写有效的取值条件。" notification. A valid condition produces a filter string rebuilt from the rows.